The getDuration reply struct types its ue error field as Result2 and builds a Result2 when reading field 1. The other SimplePlayer reply structs are moving to the Thrift protocol classes and to SimplePlayerException for the same field. GetDurationResult should match them, so a failed getDuration call hands callers the same error type as every other call.

GetDurationResult keeps the i64 duration from field 0. When field 1 arrives as type 12, it creates a Result2 and has it read itself from iprot. The file already uses TField for SUCCESS_FIELD_DESC and UE_FIELD_DESC, along with TProtocol, TException and the other Thrift types, but it has no imports for them. So the file probably does not compile now, and its ue type disagrees with SetMuteResult, IsMuteResult, SendCommandResult, GetMediaInfoResult and StopResult, which are all being moved to SimplePlayerException. I'll add the org.apache.thrift imports and the SimplePlayerException import, and change both the field type and the construction in read.

Reaching for another local wrapper instead would leave getDuration as the only reply with a different error type. SimplePlayerException has to provide read(TProtocol), and its write method and any callers that use ue as Result2 still need a look. A test should round-trip a reply whose field 1 is a struct and check that ue comes back as a SimplePlayerException. A second test should send a non-struct field 1 and confirm ue stays null.